Exporting a video can leave a corrupt file behind. When the export step appends the trailing metadata boxes (the "madv" container and the LUT box) to the finished file and a write fails partway, the error is silently swallowed and the file is left with a half-written tail that players or our own importer may choke on. Failures should be logged, and the exported file should be restored to its length from before the append so it stays a valid video. Separately, the HEVC codec capability probing should not run on Android versions older than Lollipop.

Right now the append routine checks that mExportFileOutputStream is non-null, builds the size and name bytes for the madv and LUT boxes, and writes them in two try blocks whose catch clauses are empty. If the madv header write throws, execution falls straight into the LUT write, which may partly succeed, and the stream is then closed. The result is a file with a dangling or inconsistent box header and nothing in the log. The fix is to note the file's length via new File(filePath).length() before appending anything, and on either IOException log with TAG, cut the file back to that length, close the stream and return early, so the second write never runs after the first one fails.

For the rollback I'll add a small static helper, discardAppended, that calls getChannel().truncate(length) on the FileOutputStream and then closes it, with each step in its own try so a failed truncate still lets the close happen. Truncating through the same channel avoids reopening the file and works whether the stream was opened in append mode or was positioned at the end. I take the length from the path instead of from the channel; this assumes filePath names the same file the stream writes to and that buffered data was already flushed, which probably holds but is worth a check where the stream is opened. If the truncate itself fails, I just ignore that, because nothing better can be done there.

Separately, the HEVC encoder and decoder loops call getCapabilitiesForType with MediaFormat.MIMETYPE_VIDEO_HEVC on known codec names. I'll skip those entries when Build.VERSION.SDK_INT is below LOLLIPOP, because that constant and the capability API used after it are probably not available there. A test should force an IOException on the second write and assert that the file length equals the original length and the stream is closed. A second test should check that a successful append still grows the file by both boxes.